The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. The resource class probably has no ViewIds member, so these binding classes either fail to compile or point at the wrong ids. Every binding should resolve its views through the usual R.id constants, so that the layouts bind and a missing view is reported with the right id.

Each binding's bind method runs inside a labelled missingId block. It assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out on null so that the error names that id. In ActivityPointsMallBinding this covers lytTopBar, rvList, vFooter, vHeader and vRefreshLayout. The lookup logic is correct. The only problem is the id source. R.ViewIds is not where layout ids normally live, while R.id is what the resource compiler generates. I'll swap the qualifier and leave everything else alone: the lookup order, the null checks, the root cast, and the included-layout handling through CommonTopBarTransparentBinding.bind.

The same swap is needed in every binding class, not just this one. FragmentFollowBinding imports R.ViewIds directly and uses the bare ViewIds qualifier, so its import has to go and those references become R.id too. After that I should search the project for any remaining ViewIds reference so nothing is left behind. A build is the main check. Beyond that, a test could inflate a layout with one id removed and confirm the exception names that view, which shows that first-missing reporting still works.